In the reading-resource list, a row can show the wrong section after the list refreshes. A drawing or other section from an earlier work stays visible next to the new work's section. Also, drawing images whose file names contain spaces fail to load, because the space is sent as "+" in the image URL. Each row should show only its own work type's section, and those drawings should load.

The bind method only ever sets visibility to VISIBLE. iv, rlJz and llB are never hidden again, and the comment relies on each position having its own view type, so a holder supposedly keeps one position. That doesn't hold once the list is refreshed: the work at a position can change type, and a section made visible for the old work stays visible. Resetting all three sections to GONE before the worksType branch makes every bind start from a clean state. That is more dependable than changing the adapter's view-type scheme, and I'll rewrite the comment to match.

For the drawing URL, URLEncoder.encode does form encoding, which turns a space into "+". In a path that is a literal plus, so "b c.png" is requested as "b+c.png". Replacing "+" with "%20" after encoding fixes this. A real "+" in a file name is already encoded as "%2B" before the replace runs, so it isn't affected. A test should cover a row that is rebound from type 3 to another type and check that only one section is visible. It should also check that "img/a/b c.png" produces ".../img/a/b%20c.png".